The cart remote data source no longer lines up with the classes it relies on. The cart now exposes its items as a property and its singleton through a getInstance() function. The repository interface now declares confirmOrder and abandonOrder with a caller-chosen callback type instead of a star projection. The data source needs to match both so the module builds again, with order creation, confirmation and abandonment behaving as before.

Right now createOrder reads items through cart.getCartItems(). The Cart class now declares cartItems as a property with a getter. It still returns a fresh ArrayList copy of the map values, so iteration order follows the HashMap. The call site should read the property, and the mapping into CreateOrderBody.Item with listingId and requestedQuantity stays as it is. The Cart.getInstance() call already matches the new companion function, so it needs no change.

The bigger mismatch is confirmOrder and abandonOrder. They override with ICartRepositoryCallback<*>, but the interface now declares them as fun <T> taking ICartRepositoryCallback<T>. A star-projected parameter no longer counts as an override, so each signature has to become generic in the same way. I am keeping the existing unchecked cast to ICartRepositoryCallback<JsonElement?> and its @Suppress annotation. Both endpoints still answer with a JsonElement whatever T the caller picks, and the interface documentation already tells callers not to rely on that value. I could fix T to JsonElement in the interface, but that would go against the documented contract and break the other implementations, so I am mirroring the interface exactly. The same generic treatment in the preferred pharmacy repository and its local data source probably means its remote source needs a look too. A test should check that createOrder builds one item per cart entry with the right listingId and requestedQuantity. It should also check that confirmOrder and abandonOrder still enqueue their service calls and deliver the result to the callback.